The image-loading code in SubjectAdapter calls a cross-fade transition through an unclear helper, `c_2.j(...)` imported from `c1`, in two places. Nobody can tell what it does, and it ties the adapter to a dependency that isn't Glide's public API. The adapter should use Glide's own transition options directly, so the fade-in is readable and easy to maintain.

Two bind paths load `model.getImage()` into `imgLeft` with `Glide.with(fragment)`. Both apply `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then a transition built by `c_2.j(GLIDE_IMAGE_IN_DURATION_MILLIS)`. The name `c_2` is unclear. Since it takes a millisecond duration and feeds Glide's `transition`, it is probably a cross-fade builder. Glide already provides `DrawableTransitionOptions.withCrossFade(int)`, which does exactly that for drawable requests. I'll switch both call sites to it and replace the `c1.c_2` import with Glide's class, rather than wrapping or renaming the helper. Everything else in the chain stays the same: the override, the duration constant and the target view.

I still need to check that `c1.c_2` isn't used elsewhere in this file. I also need to know whether other callers depend on it before anything removes it. The load must produce a Drawable, or `DrawableTransitionOptions` won't type-check. A quick check should confirm that images still fade in over `GLIDE_IMAGE_IN_DURATION_MILLIS` in both list item types.